The consent-check callback still logs through `fi.b` and reports through `tracking.AdsEventTracker`. Other parts of the ads and consent code are moving to the named logger and analytics tracker in the `com.google.sdk_bmik` package. This callback needs to log and report its "cmp checkForm onUpdate" step the same way, so that consent tracking comes from one consistent source and the old references can be dropped.

In `ConsentAndPickerCallback`, the branch that handles a consent-info update works on a `Ref.BooleanRef`, a `ConsentInformation` and a `CoreController`. It writes the debug line "cmp checkForm onUpdate" via `fi.b` and sends a "cmp_track" event with action "needed" via `AdsEventTracker.logEvent`. After that it sets the form-checked flag. The neighbouring consent dismiss listener and the billing/consent class are switching to `AppLogger.logDebug` and `AnalyticsTracker` from `com.google.sdk_bmik`. Leaving this file on `fi` and `tracking.AdsEventTracker` would split the consent events across two trackers and keep an import alive that is probably going away.

I will swap only the two imports and the two calls. The message, the event name and the ("action", "needed") pair stay exactly as they are, so the analytics output does not shift. The flag is still set afterwards, even when no form is needed. I choose `logDebug` rather than `logDebugIfEnabled` because `fi.b` maps to `logDebug` in the sibling files. `AnalyticsTracker` probably needs to expose `logEvent` with the same activity-and-pairs signature, and that still needs a look. A test should check that this path emits "cmp_track" with action "needed" and sets `isFormChecked` to true.